When a user types a value into a formatted field in a preferences panel and saves without leaving the field, the typed text is lost and the old value is stored. Saving should keep what the user is still editing, so preferences match what appears on screen.

Right now `save()` walks the `handlers` map and stores each handler's `getValue()` through `UserPreferences.put(category, ...)`. For a handler backed by a `JFormattedTextField`, the value probably only changes when the edit is committed, usually on focus loss or Enter. If the user clicks a save button that does not take focus, the pending text is never committed, so the stale value gets written. I fix this in `save()` itself. For each handler I look through its `getComponents()`, and for any `JFormattedTextField` I call `commitEdit()` before reading the value. That covers every panel subclass at once, so no handler needs to change.

If the text does not parse, `commitEdit()` throws `ParseException`. I ignore it and fall back to the last valid value, on the understanding that the handler reverts invalid text. That assumption is worth confirming. I also need to check that `getComponents()` really returns the editing fields. A test should type text without committing, call `save()`, and expect the new value to be stored. It should also check that invalid text leaves the old value in place.